MainActivity is hard to read and maintain. It is full of bare magic numbers and raw strings where the Android framework has named constants: visibility values, the result code, the editor action ID, the back key code, the home menu ID, the stream type, SDK levels, speech-recognizer and intent extra keys. It also carries redundant casts, and one method's name does not match what it toggles. I want the activity cleaned up so each value says what it means and the code reads clearly. Behaviour must not change, so that later edits are less error-prone.

Right now MainActivity works, but it reads badly. Visibility is set with 0 and 8, the speech result is checked against -1, onEditorAction compares actionId to 3, onKeyLongPress compares keyCode to 4, onOptionsItemSelected compares against 16908332, and setVolumeControlStream is passed 3. The speech intent is built from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form", and the share and process-text handlers read extras by their raw key strings. A reader has to know the framework's integer and string values by heart to follow any of this. That is the whole problem: nothing is broken, but the code is opaque, and every edit risks picking the wrong number.

The fix is mechanical. I swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, RESULT_OK, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_BACK, android.R.id.home, AudioManager.STREAM_MUSIC. The RecognizerIntent constants replace the speech strings, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_PROCESS_TEXT replace the intent strings, and INPUT_METHOD_SERVICE replaces "input_method". The SDK checks become Build.VERSION_CODES.M and LOLLIPOP, and the one-off boolean locals that only fed an if go away. Each of these constants has the same value as the literal it replaces, so runtime behaviour stays the same. The speech intent also puts the language under the ACTION_RECOGNIZE_SPEECH key as an extra. That looks odd, but I keep it as it is and only rename the key, because this pass is about readability, not behaviour.

The second kind of noise is casts that add nothing: (CharSequence) on setText arguments, (View) and (Animation) on arguments that already have that type, and (TextWatcher) on this. There are also (int) casts on resource IDs, and casts on the collections returned by getGroups() and getEntries(). I am assuming those getters are generically typed, so the enhanced-for loops compile without the casts. That needs a quick check. If either returns a raw List, dropping the cast will not compile. The (ActivityResult) cast inside the registerForActivityResult lambda is redundant too, since StartActivityForResult already fixes the type. The captured "activity" local in onResume can also go, because the lambda can call this.showKeyboard() directly.

One name is simply wrong. updateFavoriteButton actually shows or hides searchFab based on isSearchButtonEnabled, so I rename it updateSearchButton and update its one caller in onResume. It is private, so nothing outside the class can depend on the name.

The imports follow from all this. I add AudioManager, RecognizerIntent and EditorInfo. Animation is no longer referenced once its cast is gone, so I drop that import. TextWatcher stays because the class still uses it. I should check whether the RecyclerView import is still needed after removing the LayoutManager cast; it probably is, since wordsList is likely declared as a RecyclerView. TranslatorActivity gets the same kind of tidy-up in parallel: a redundant cast, pointless temporaries, (this). qualifiers, and Intent.URI_INTENT_SCHEME in place of 1.

There is no new logic to test, so the useful checks are regression checks. The project must compile, especially the generic loops. Pressing IME search should still run a query. A long press on back should still exit, and the toolbar home button should still finish when started with an initial word. A voice result should fill the input and run a search. Shared text and process-text intents should still trigger searches. The favorite and search FABs and the banner ad should show and hide as before.